The listener classes that work with a decorate block get at its state through static getter and setter helpers on DecorateBlockView: opened, locked, callback, tag, press time and similar. Anyone reading the click handling has to see past these wrappers first. The listeners should read and write that state on the block directly, and behaviour must stay exactly the same.

DecorateClickListener.onClick does three things. It returns early when DecorateBlockView.isOpened(block) or DecorateBlockView.isLocked(block) is true. Otherwise, if DecorateBlockView.getCallback(block) is non-null, it calls onBarClicked(block). Each of these is a static pass-through to state that belongs to the block. The same pattern runs through the other listeners, such as the tailor move, long-click, layout and touch-down listeners. I'm switching them all to read block.opened, block.locked and block.callback, and the others use fields like block.tag, block.pressTime and block.moveEnabled. The block already exposes some fields directly, for example isInit and leftMargin, so this matches how the code is already written.

The order of the checks and the early returns must stay as they are. Fetching the callback once into a local before calling it is fine. Those fields probably need to be visible to the listener package, so DecorateBlockView needs a look. I also want to check whether the static helpers have any other callers before I delete them. A test should cover the click handling: a click while the bar is opened or locked does not call onBarClicked, and a click when neither is set calls it exactly once. It should also cover the null-callback case.